The restart wrapper for the search list screen is typed against short, unclear function interfaces (h8.e_2, h8.a_2, h8.c_2) with an entry point called d, instead of Kotlin's standard function types. As a result it cannot be handed to code expecting an ordinary two-argument Kotlin function, and every callback has to be cast to yet another set of types before reaching SearchScreen. The wrapper and its stored callbacks should use the standard Kotlin function interfaces, so the composer can restart the screen and callbacks flow through without extra casts. The fixed restart behaviour must stay the same.

Right now StationListLambda implements h8.e_2 and exposes its work through a method named d(Object, Object). It stores the state, the modifier and six callbacks, typed as h8.c_2 for the one-argument ones and h8.a_2 for the no-argument ones. When d runs, it casts the first argument to the composer, computes updateChangedFlags(9) from the fixed mask, and calls v7.TextKt.SearchScreen. Before that call it casts each callback again, to h8.Function1 or h8.Function0. So the same callback carries two different nominal types inside one class, and the class is not a kotlin.jvm.functions.Function2. Anything that invokes restart lambdas through the standard interface would probably fail to call it, or fail a cast.

The fix is to make the class implement kotlin.jvm.functions.Function2 and rename d to invoke, so it actually overrides the interface method. The fields and constructor parameters become Function1 and Function0 to match their roles. I could keep the old field types and only swap the outer interface, keeping the casts at the SearchScreen call. But that leaves the double typing in place, and the casts could fail once the callers pass standard function objects. Once converted, the caller in NewsScreensKt will cast its remembered lambdas to the kotlin.jvm.functions types before passing them to SearchScreen. So passing the fields through without casts is probably the consistent choice, though SearchScreen's declared parameter types still need a check.

The body stays as it is otherwise. The unused int constructor argument is still not stored, the mask 9 stays fixed, and the call still returns Unit.INSTANCE. The state cast to ArticleListState and the modifier cast stay too. The invoke signature has to match Function2 exactly, or the @Override on it fails to compile and the interface method is never implemented.

The same conversion has to happen in the sibling wrappers, BottomBarLambda, SearchFieldLambda and ArticleListScreen, and at the call sites in NewsScreensKt, SettingsScreen included. Anything else still referring to the h8 types or calling d also needs a look. A test should build the wrapper with recording callbacks and invoke it as a Function2 with a composer. It should then check that SearchScreen receives the same callback instances and the flags derived from mask 9, whatever mask was passed to the constructor.